There is no test that shows what happens when an HLS playlist can be reached but every attempt to read its body is cut off by a connection reset. Preloading such a URL should end, with retries, and not loop or hang. The cache should also not record a type for the URL, so a later lookup reports it as unknown. I want a test that pins this down. Without one, a change to the retry or type-recording paths could quietly start caching a broken playlist as valid, or leave preloading stuck.

The existing tests in this class serve files from the `files` map through a well-behaved server and check byte ranges and seeks. None of them covers a server that sends a valid response head and then aborts. The failure I care about is narrow. The first request, which is the one that looks at the URL's type, succeeds and sees a real `application/vnd.apple.mpegurl` list. Every later read of that list is reset partway through. The cache should keep retrying for a while and then give up. Afterwards `getWonderCacheManager().getVideoType(url)` should return -1, which probably means no type is stored. I only need a test here; I am not changing production code. If the test fails, that tells me where to look next.

The shared test server can't easily produce a reset, so I'll start a small dedicated `ServerSocket` on loopback with port 0. It runs on its own thread and reads request lines until the blank line. On the first connection, counted with an `AtomicInteger`, it writes full headers (including `Content-Length` and `Connection: close`) and then the real body of `/v/list.m3u8`. On every later connection it writes the same headers, sleeps 100 ms, and sets `setSoLinger(true, 0)` so that `close()` sends an RST, not a clean FIN. The client then sees a reset instead of just a short body. Any exception ends the loop, and that covers the test closing the socket.

The URL uses a separate `/r/list.m3u8` path so it can't collide with cached state from other tests. I call `play(url)` and `awaitPreloadEnd(url)` inside a try/finally that closes the server socket, so the thread exits even if waiting fails. The assertion itself is small: once preloading ends, the type is -1. This needs the `BufferedReader`, `InputStreamReader`, `ServerSocket` and `Socket` imports.